The login dialog's embedded web view loads the agency registration page over plain HTTP. It should load that page over HTTPS instead, so that it matches the rest of the app's traffic and keeps working on platforms that refuse or restrict cleartext connections.

In LoginWebView, the dialog turns on JavaScript for activity_professionals_webview, sets an overlay scrollbar style, and then calls loadUrl with an "http://" address for wechat/agencyReg.php. Only after that does it attach a WebViewClient, which reacts when the WebView's address changes. The fix is to change the scheme in that loadUrl string to "https://" and keep the host and path the same. Adding a cleartext exception in the network config would only hide the problem, so I'm not doing that.

The WebViewClient callback probably inspects redirected URLs. I still need to check whether it compares against "http://" prefixes, because after this change those comparisons would no longer match. No other files are changing alongside this one. A quick manual test should confirm that the page loads and that the in-page navigation the client watches still fires as expected.